The click listeners for OrderMallActivity keep their captured activity in a field named `arg$1`. The name says nothing about what it holds and makes these classes hard to read and maintain. The field should have a descriptive name, and click behaviour must stay exactly as it is.

Each OrderMallActivity$$Lambda listener stores the activity it was built with in a private final field called `arg$1`. Its `onClick` calls `NBSActionInstrumentation.onClickEventEnter`, forwards the view to the matching `_lambda$refreshView$N$OrderMallActivity` handler through that field, then calls `onClickEventExit`. The name `arg$1` is unclear. The field is the only state the class has, and the comments already describe it as "the activity", so naming it `activity` makes the code agree with its own comments. I rename the field and its two uses in each listener. I do not convert these classes to real lambdas or merge them, because that could change how the instrumentation annotation applies.

The rename has to go through every sibling listener (Lambda$0 through $9) so they all stay consistent. The field is private, but I should still check the project for any reflective access by the old name. Nothing else changes: the strong reference, the enter/handler/exit order, and the view being passed through unchanged all stay the same. A test should confirm that a click still reaches the same handler on the same activity instance, with the enter and exit calls around it.